The remote API interfaces are hard to read and maintain. Every Retrofit method in the entity API declares its return type with an unclear name, `l_2<...>`, imported from an equally unclear package `i.a`. Other API interfaces have the same problem. Callers and reviewers cannot tell what kind of stream a request returns without chasing the import. The wanted outcome is for these methods to return plain RxJava `Observable` types under their usual names. Endpoints, paths, query parameters and header defaults must stay exactly as they are, so network behaviour does not change.

Each method in `EntityApi` is a Retrofit declaration that returns `l_2<SomeResponseModel>`, with `l_2` imported from `i.a`. This covers player info, team info, recommended and favourite entities, setting a favourite, search, and the team and player profiles. The type parameters are readable model beans. Only the wrapper name is opaque. The methods' shape shows what it is: a reactive stream that Retrofit builds from a call adapter. The other API interfaces use it the same way, so it is almost certainly the RxJava `Observable`. I still need to confirm which RxJava version the project depends on and which call adapter factory the Retrofit builder registers. The `io.reactivex` package means RxJava 2, and the adapter should match it.

The fix is to import `io.reactivex.Observable` and use it as the return wrapper on every method. A type alias named `l_2` pointing at `Observable` would compile with fewer edits, but it keeps the unreadable name in every signature, and that name is the actual problem. Replacing the name at each declaration lets call sites read naturally, and IDE navigation lands on the real library type.

The change must not touch anything Retrofit uses to build the request. The `@GET` and `@POST` paths stay the same, including the mix the doc comment points out: reads go through `/v2` while `setFavoriteEntity` writes through `/v3`, and the profile calls use `/GetTeamInfoNew` and `/GetPlayerInfoNew`. The `@Query` names and the `TokenManager` header defaults also stay as they are. Some methods send a token header and some do not. That difference must survive, because the backend may reject or treat requests differently depending on which headers arrive.

The same cleanup applies to `SystemApi`, `CMSApi` and `AccountApi`. `AccountApi` needs more work. Its multipart avatar parameter is typed `w.c` from an import `k.w`, which should read as `MultipartBody.Part` from okhttp3. It also uses annotations from `retrofit2.x`, and `deleteAccount` carries `@retrofit2.x.l_2`, which should be the standard `@PUT`. Callers that import `i.a.l_2`, or that use the unclear operator or scheduler names, probably need the same treatment. I need to search the repository before declaring this done, otherwise the build breaks on the next compile.

A test should start a mock web server and build Retrofit with the project's real adapter and converter setup. It should call a few `EntityApi` methods and check three things. First, each returns an `Observable` that emits the parsed model. Second, the recorded request uses the expected method and path, such as `/v3/user_favorite/entity` for the POST. Third, the expected headers are present: `token` is present only where declared, and the query keys like `player_ids` and `team_ids` are sent unchanged.